On the home map screen, once a marker is selected, pressing back only closes the info window and car list. Every later back press does the same, so the user can never leave the screen. Separately, opening a marker's info window before the user's location is known crashes the app. Back should close the selection and then let a later back exit as normal, and the info window should still show the marker's title and address when there is no location yet.

Today the back-key handler checks markerClone first. If it is set, the handler hides the info window, hides carListLayout and sets isBack, but it never clears the selection. So markerClone stays non-null, and the branch with the 2000 ms double-press exit is never reached again. I want back to also restore the marker state. I'll call replyMarker(), which probably puts the original marker back and clears markerClone. I still need to check that it really nulls markerClone, or the loop stays. I could null markerClone inline instead, but that would probably leave the map showing the clone and not the original marker.

In the info window builder, the code makes a LatLng from userPoint.latitude with no null check. It crashes if no location fix has arrived yet. When userPoint is null I'll fill in the title and address from the marker's title and snippet. Then I return early and leave the distance and walking time as they are. Tests should cover three things: a first back press after selecting a marker, a second back that goes on to the exit logic, and a marker tap before any location fix.